In the callbacks that handle the chat-room info and chat-room users responses, the payload taken from the response map under "data" sits in a local named obj. The name says nothing about what it holds. Across the interactive module, vague names like obj, o, i and i1 make the code harder to read. This file should use a descriptive name for the payload, and its behaviour must stay exactly the same.

Both response handlers in InteractBusiness do the same thing once the result code is 1000 and the map is non-null. They fetch map.get("data") into a local called obj. They check it with instanceof, against SysBizV1.TopicStat in one handler and SysBizV1.TopicUser in the other, then cast it and build a ChatRoomInfo or a list of UserAvatar. The only problem is readability. obj hides that this is the response's data payload. The same cleanup is going on elsewhere: onEvent parameters become data, SharedPreferences locals become value and encoded, and video callback parameters become player, what and extra.

I'll rename the local to data in both handlers, matching the map key it comes from and the onEvent naming. I won't rename it to the specific type such as topicStat, because that name already belongs to the cast variable. The instanceof checks, the casts, the logging and the result construction stay identical, so behaviour does not change. The name data probably doesn't shadow a field or parameter in these anonymous callbacks, but I still need to check that before building. No new test is needed beyond confirming that the class compiles and the existing flows behave as before.